Null-argument checks across the codebase go through a project-local helper, RuntimeChecks, which has drifted into several method names. Switch every call site to the Kotlin standard runtime's own checks so all files use one consistent set, and behaviour matches the rest of the Kotlin-backed code.

In SpacingDecoration, getItemOffsets checks outRect, view, parent and state for null through RuntimeChecks.checkNotNullParameter before it sets outRect.bottom to spacing. Top spacing goes only to the view at adapter position 0. Elsewhere the same helper is called under other names, such as checkParameterNotNull, checkNotNull and areEqual. That drift is the real problem: there is no single agreed API. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, so I'm moving to those rather than adding more aliases to the local class.

Here the change is an import plus four renamed calls. The argument names stay exactly as they are, so any exception message naming a parameter should still name the same one. Other files change the same way. Once no callers remain, RuntimeChecks may be removable, but that still needs a look. A test should check that passing null for any of the four parameters throws before outRect is changed, and that position 0 still gets top spacing.